Inside the distance-parsing block, the split-up distance text is held in a local array that is also named distanceList, the same name as the list field that collects "Distance : …" entries. This confuses anyone reading the block and invites mistakes if someone later adds code there that expects the field. The array should get its own clear name. What the method returns and stores should not change.

When the element JSON has a "text" entry, the block first adds "Distance : " plus the text to the distanceList field and adds the plain text to normaldistanceList. Then it splits the text on a space into a String array that is also called distanceList. The existing comment says this local hides the field for the rest of the block. It compiles, and today the field is only touched before the split, so behaviour is fine. But any code added further down that calls distanceList.add would hit the array instead of the list. It would fail to compile or be misread. The name also hides what the array holds: a value at index 0 and a unit at index 1.

The fix is to rename the local to something that says what it holds, such as the parts of the distance text. I then update every index read in the metre, km, mi and ft branches. I could qualify the field with this. and keep the shadowing name, but that leaves the trap in place for the next edit. A rename is local and changes nothing else. The comma stripping, the float maths, the int casts, and the mixed types added to responseList all stay exactly as they are. Changing any of those is a separate matter.

No other code has to change, because the name is block-local. A test should feed sample texts such as "850 m" and "12.5 km" and check that responseList gets the same entries as before. It should also check that the distanceList field still gets its "Distance : " entry.